TaggedFunction needs two semantics setters that SettingsWriter cannot provide yet. It can only set a toggleable state. TaggedFunction must be able to mark a node as a heading and to give it a role from an integer value such as Button. Without these, those semantics cannot be expressed through the shared writer.

SettingsWriter currently has one entry point. `write` takes a receiver and a SettingState and passes `state.real` to `SemanticsPropertiesKt.setToggleableState`. TaggedFunction needs two more operations on a SemanticsPropertyReceiver. The first is the argument-free heading setter. The second assigns `receiver.role` from an int, where 0 means Button. I'm adding two small static methods, `commit` and `commitWith`, beside `write` so that callers keep one place for semantics writes. `write` stays as it is.

The role setter is exposed under an unclear mangled name, `setRole-kuIjeqM`, and takes a Role value class. Calling it straight from Java is awkward, so `commitWith` hands the int to `SettingsRefs.apply`. I still need to confirm that `SettingsRefs.apply(receiver, int)` exists with that signature and really does the Role wrapping. No range check is done on the int here, so any value goes through as-is. Tests should check that `commit` marks the receiver as a heading, and that `commitWith(receiver, 0)` leaves the receiver with the Button role.